In the user home screen, every method that builds a request object names its local variable `useApi`. That covers unfollow, follow, the land list, the profile, and the city list. The name reads like a typo or a half-finished thought, and it hides that the variable simply holds the request being sent. The same kind of unclear naming appears in other screens and dialogs of the app. I want these locals renamed to something plain and consistent, with no change in behaviour, so the request code is easier to read and review.

Each of requestUnfollow, requestFollow, loadLands, loadUserInfo and loadCities builds a request object into a local called useApi. requestUnfollow uses CancleFocusUserApi, requestFollow uses FocusUserApi, loadLands uses LandApi, loadUserInfo uses UserInfoApi, and loadCities uses UserLandCitysApi. Where needed, the method sets curPage, pageSize, userId and cityCode on that object, then passes it to EasyHttp.post or EasyHttp.get through .api(...). The name useApi says nothing true about the variable, and it is unclear what it was meant to convey. Nothing else in the method refers to it beyond those field sets and the single .api call.

I'll rename it to api in all five methods. The object is the only request in each method, so a short generic name is enough. It also matches how the call chain reads: .api(api). I considered type-specific names such as landApi or userInfoApi. They would add nothing here, because the declared type already sits on the same line and each method holds exactly one request. I'm leaving the class names alone. CancleFocusUserApi and UserLandCitysApi carry their own spelling oddities, but they are types shared with other code, and renaming them is a wider job than tidying locals.

Across the project I'm applying the same tidy-up: the `p` window params become params, `bDialog` parameters become dialog, `data1` becomes navigationItems, and the confusing itemPosition/itemPotion pair becomes spanIndex/adapterPosition. Each rename stays inside one method, so callers are unaffected. In PayPasswordBuilder.setListener the parameter will share the field's name, so the assignment must use this.listener. Without that, it would assign the parameter to itself and silently stop setting the listener.

There is no behavioural edge case inside this class. The variables are method-local and never captured by the anonymous HttpCallback instances, so a rename cannot change what those callbacks see. A compile is the main check. Beyond that, a smoke test should confirm that following, unfollowing, and loading the profile, lands and cities still send the same paging, userId and cityCode values as before.